The title screen picks where to go next by storing bare integers: -1 means nothing is pending, 1 means help, 2 ranking, 4 the game and 5 quitting. The old-sequence check on entry is a bare -1, and shot selection passes 0 and 1. A reader has to know the numbering in MainSequence and the shot types in PlayerManager to follow the flow. If either numbering ever shifts, this screen quietly sends the player to the wrong scene. The title screen should name these destinations and shot types the way the rest of the sequence code does, so its behaviour reads plainly and stays in step with the definitions.

Today SeqTitle holds its pending destination in _nextMainSeq and starts it at -1. The SEQ_HELP, SEQ_RANKING and SEQ_SELECT_SHOT states set it to 1, 2 and 4. SEQ_GAME_END2 sets it to 5. Initialize compares MainSequence.GetOldSequence() with -1 to spot the first launch and skip the fade. The shot-select buttons call PlayerManager.SetShotType with 0 and 1. None of these numbers says what it means. The only clues are a comment near the exit dialog that says GAME_END2 "stores 5" and one at the first-launch check that says what -1 means.

The trouble is that MainSequence already names its sequences. It has SEQ_NONE as its resting value, and the other sequence files show SEQ_TITLE, SEQ_GAME and SEQ_GAME_END in use. MainSequence's own _oldSeq and _nextSeq fields and the ChangeNextSequence checks are being moved onto SEQ_NONE. SeqGame, SeqRanking and MainView's loop condition now use SEQ_NONE, SEQ_GAME, SEQ_TITLE and SEQ_GAME_END. If SeqTitle keeps its literals, it becomes the one place that still hard-codes the numbering. A later reorder would break it silently.

So I swap each literal for the named constant it stands for. -1 becomes MainSequence.SEQ_NONE, both in the field initializer and in the first-launch check. 1 becomes SEQ_HELP, 2 becomes SEQ_RANKING, 4 becomes SEQ_GAME and 5 becomes SEQ_GAME_END. For the shots, 0 becomes PlayerManager.SHOT_TYPE_1WAY and 1 becomes SHOT_TYPE_5WAY. I considered adding local constants in SeqTitle, like its private SEQ_* state ids, but that would only create a second copy of the numbering. Referring to the owners' names keeps one source of truth.

The important part is that each constant's value matches the number it replaces. If SEQ_NONE isn't -1, or SEQ_GAME isn't 4, the behaviour changes. I need to check MainSequence's definitions, and PlayerManager's shot-type constants, before relying on them. SEQ_HELP in particular has to exist and equal 1. MainView's exit test compares against SEQ_GAME_END, so the title's quit path must store exactly that value or the loop won't end. The first-launch check also depends on MainSequence starting _oldSeq at SEQ_NONE, which its own updated initializer now does. The private state names inside SeqTitle, such as SEQ_RANKING and SEQ_TITLE, overlap with MainSequence's names. Always qualifying with MainSequence avoids any confusion between the two sets.

The comment on the exit dialog's yes button must now say SEQ_GAME_END instead of 5, and the first-launch comment should drop its -1. The shot type that SeqGame sends to the server still comes from PlayerManager.GetShotType(). Its numeric meaning must not move, so keeping the same underlying values matters beyond this file too.

A test should confirm a few things. A fresh start with no old sequence goes straight to the title without a fade. Help, ranking and the shot buttons each hand over the right main sequence after fade-out. Each shot button records the intended shot type. Confirming the exit dialog stores the value that makes MainView's loop stop and finish the activity. Nothing in the flow itself should change. The test is there to pin down that the literals and the constants agree.